The view-model wiring wraps the conversion API in a class with an unclear name, s0_2. Reading how HomeViewModel gets its data source is confusing. The provider should hand HomeViewModel a clearly named repository that holds the conversion API, so the wiring is easy to follow.

Right now HomeViewModelProvider.get() builds a new HomeViewModel on every call. It takes the CreateAPI from the singleton component's createApiProvider and wraps it in an e.s0_2 instance. The name says nothing about what the wrapper is. HomeViewModel now takes a data.Repository, which holds a single public CreateAPI field named api, so the provider has to construct that type instead. The fix is to swap the import and the constructor call. Building a new view model on each get() and pulling the API from the singleton stay exactly as they are. I'll keep the comment's intent but it still names s0_2, so it should probably say Repository.

Callers that reached through repository.webService need to use repository.api now, the upload click listener for one. Any other reference to the old wrapper class still needs a look. A test should check that get() returns a HomeViewModel whose repository.api is the same instance the singleton's createApiProvider returns.